The do-not-disturb screen misbehaves in three ways. If I tick or untick days or allowed exceptions in the choice dialog and then cancel, the changes still stick in the settings. The "Next day" label on the end time is sometimes wrong when the start time was saved on an earlier day. When no stored do-not-disturb settings exist yet, the screen loses the settings object it started with. Only confirmed dialog choices should count, the next-day label should depend only on the times of day, and a missing stored value should leave the screen usable.

Today the fragment keeps dayChecks and exceptionChecks as working arrays for the multi-choice dialogs. loadSettings assigns them straight from settings.weekdays and settings.allowExcept, and the confirm path assigns them back without copying. So the fragment and the settings share one array, and the dialog writes into it on every tick. A tick followed by cancel therefore still changes the settings. Separately, onStart overwrites settings with whatever the stored prefs hold, even when that is null. After that the field is null and anything that touches settings later will probably fail.

For the arrays, I want the settings to own their own copy and the dialog to work on a separate one. loadSettings should clone both arrays. The confirm branch should store a clone, so ticks made after confirming cannot leak back. When a dialog opens, I need to reset the working array from settings as a fresh clone and pass that to showChoiceDialog. Otherwise ticks from a cancelled dialog would still sit in dayChecks and show up as pre-checked the next time. Cloning on open is simpler than trying to undo changes on cancel. I assign inside the call so the confirm path, which reads dayChecks or exceptionChecks, sees the same array the dialog edited.

For onStart, I read the stored value into a local first. I replace settings and call loadSettings only when it is non-null. In the null case the existing object, and the texts set in bindViews, stay as they are.

The end-time label currently compares endMillis with atMillis. The comment assumes both carry today's date with seconds and milliseconds zeroed. That only holds if the start was picked in this session. When atMillis comes from stored settings saved on another day, the full-millisecond comparison decides the label by date, not by time of day. I will build a Calendar from atMillis and compare hour * 60 + minute with the start's HOUR_OF_DAY * 60 + MINUTE. The equality case keeps the current behaviour: an end equal to the start is still shown as the next day. I leave endMillis itself unchanged; only the label logic moves. I should still check whether other code, probably the code that uses these values later, makes the same date assumption.

Tests should cover several cases. Ticking a day and cancelling must leave settings.weekdays unchanged, and reopening must show the original checks. The same holds for the exceptions dialog. Confirming must update settings, and later dialog edits must not mutate settings until the next confirm. A start saved on an earlier date with a later time of day than the end must show "Next day". An equal time must show it too. A null stored dnd must leave settings non-null after onStart.